Undo logging for list attributes in generated metamodel implementation classes does not record which list an element was added to or removed from. When a change is undone, the log cannot reliably tell which list to restore. Generated add-at and remove-at code should pass the affected list to the undo log.

In the generator, the list branch of the add-at code emits a needUndo() guard that calls logItemAddAt(_addAtMethod, _removeAtMethod, newElement, position). The remove-at branch emits logItemRemoveAt(_removeAtMethod, _addAtMethod, removedObject, position). Neither call passes the list that was changed, so the undo record holds only the reflective methods, the element and the index. Replaying it probably needs the owning object to fetch the list again, or has to guess which list was meant. The generated methods probably already have a local named list, since I am about to refer to it. Passing it directly as the first argument is the simplest fix. It avoids rebuilding the list reflectively at undo time.

The runtime helpers logItemAddAt and logItemRemoveAt live elsewhere. They need a matching new first parameter, and their undo records must store the list and act on it. Any other generator paths that emit these calls need checking too. A test should generate code for a list attribute and confirm that list is passed to both calls. It should then undo an add-at and a remove-at and check that the list returns to its earlier contents and order.